Screens call the same shared drawing, clipping and status-bar helpers under different names. One screen's "draw a scaled region of a sprite sheet" is another screen's "draw region" or "draw sprite region". Setting the bottom status text is "show status" in one place and "set status" in another. This makes the UI code hard to read and search, and it is easy to reach for a name that no longer matches the shared API. I want every screen, including the battle turn panel, to use one consistent set of names for these operations. Nothing should change in what is drawn or shown.

The turn panel leans on three shared facilities. When a menu opens, closes or confirms, it calls `showStatus` on `Display2.getCurrent()` with channel 0 and an entry from `menuLabels[0]`. Its paint code draws the meter, gauge and avatar through `GraphicsUtil.drawSprite`. That call takes the graphics object, the sheet, a destination rectangle, a source rectangle and the full sheet size, twelve arguments in all. It also limits the gauge fill with `g.clipRect` and lifts the limit with `g.resetClip`.

The need is plain naming drift. The equip shop reaches the same status bar through `setStatus` and draws the same kind of scaled region through `GraphicsUtil.drawRegion`. The equipment panel calls it `drawSpriteRegion`. All of these take the same twelve-argument shape, so they are one operation under three or more names. The shared layer is moving to a single vocabulary. Status text goes through `onMessage`, scaled sprite regions through `GraphicsUtil.drawScaledRegion`, and clipping through `applyClipRect` and `clearClip`. The canvas painter is renaming its own primitives in the same spirit, for example `drawScaledRegion` to `drawImageScaled` and `drawText` to `drawString`. This panel has to follow or it will no longer line up with the API.

I could keep the old names as thin forwarding aliases and leave callers alone. That would preserve the very inconsistency this work is meant to remove, and later readers would still meet three names for one thing. So I rename at the call sites. In this file that is every status call in the menu, list and confirm-dialog handlers, every sprite draw in the paint method, and the three clip calls. The arguments stay exactly as they are. The order of destination, source and sheet dimensions must carry over unchanged, or the meter and avatar slices would be cut from the wrong place on the sheet. I leave the control flow alone as well: which branches clip, which branch resets, the alpha changes on `sprites[0]`, and the `painter.paintAt` calls.

Edge cases come down to meaning, not spelling. I need to confirm that `applyClipRect` behaves like the old `clipRect`, meaning it intersects with or replaces the current clip in the same way. I also need to confirm that `clearClip` restores the same state `resetClip` did. Otherwise the gauge colours could bleed past their share of the bar or be cut off. Likewise, `onMessage` with channel 0 has to put text in the same status slot that `showStatus(0, ...)` used. The equip shop uses channel 1 through the same call, so the channel argument must still pick the slot.

Beyond this file, every other screen that uses the old helper, status or clip names needs the same treatment. The equip shop and equipment panel are already part of it. Anything still calling the old names will fail to compile, which is the useful signal here. The `g.fillPolygon(barXs, barYs, barXs.length)` call stays as it is. Since the canvas painter's three-argument polygon entry point is now named `drawPolygon`, I should check which method the graphics type here actually exposes for that call.

A test should pin down that behaviour is unchanged. Opening the left, right and extra menus should set the status text to `menuLabels[0][1]`. Closing a menu or confirming a skill should set it to `menuLabels[0][0]`. A render check of the meter at a few gauge levels, including a level above zero with partial fill, should match the earlier output pixel for pixel. That proves the clip and region arguments were carried over faithfully.